This helper class has several small resource and state problems. The cached flags for Camera2 API support and YUV picture format support start out as false, so they look already decided and the real capability check probably never runs. The blur routine creates a RenderScript context and never releases it, which leaks native resources on every call. The permission broadcast receiver stays registered after it fires, so the welcome dialog can be shown again and the receiver outlives its use.

Right now sCanUseCamera2API and sCanUseYUVPictureFormat are Boolean objects initialised to false. A boxed Boolean is most likely used as a tri-state cache, with null meaning "not computed yet". Starting at false makes the cache look filled, so whatever lazy check guards these fields probably short-circuits and reports no support on every device. I need to confirm that the getters really test for null before computing. Setting both to null brings back the "unknown" state. In the blur method, RenderScript.create(context) is called inside the try block and the result lives in a local variable that is never destroyed, on both the success path and the error path. I'm moving the declaration of rs above the try, initialising it to null, and destroying it in a finally block only if it is non-null. That covers a failure that happens before create is reached.

The permission receiver's onReceive calls showWelcomeDialog but never unregisters itself, so each matching broadcast shows the dialog again and the anonymous receiver keeps a reference to the activity. Unregistering with LocalBroadcastManager on the application context at the start of onReceive makes it fire once. I assume it was registered through that same manager, and I should check that. Tests should pin down three things: the capability getters compute on first access, the receiver handles only one broadcast, and repeated blur calls still return a valid bitmap.